On the daily-recommendation detail page, opening the "more" dialog for the featured ring and sharing it gives the wrong share content. The ring's name is passed where the share data belongs. Sharing from this dialog should use the ring's actual share information.

The handler logs an "open_success" report, then builds a MoreDialog with context, springid, the ring name, the page label "日推一首详情页", the like flag from getOneislike(), and then getOneringname() a second time. It finishes with getOneringer(), "1", "null" and the dialog_more layout. That sixth argument sits where the dialog probably expects share data. Since the name is already passed third, the repeat looks like a copy slip. The entity has a getOneshare() accessor for exactly this value.

The fix is to pass dataEntity.getOneshare() in that slot and leave every other argument as it is. I still need to check MoreDialog's constructor to confirm the parameter's meaning and type. I also want to know how it handles a null or empty share value. A test should open the dialog from this page and assert that the share path receives getOneshare(), not the ring name.